The shipping address page object, and the payment card steps alongside it, keep repeating a two-step pattern. Each loop over the saved-address or saved-card radio buttons first copies the current button into a local variable named `selectedRadioButton`, and only then reads its id or `data-ccid`. In several loops that name is wrong, because the button has not been checked as selected, or has been checked as not selected. The pattern is noise and the name misleads anyone reading the loops. I want these spots reduced to a direct read on the list element, with behaviour exactly as it is today.

Right now every loop in `ShippingInfoPage` that walks `radioButtons` does the same thing. It assigns `radioButtons.get(i)` to a local `WebElement selectedRadioButton`, and then the very next statement calls `getAttribute("id")` on that local. The local is not used again after that. The click helper near the end works the same way: it stores `radioButtons.get(2)` in a local and then calls `click()` on it. The payment card steps repeat the pattern, reading `data-ccid` instead of `id`.

The name is the real problem. In the first three loops it is accurate, because they sit under an `isSelected()` guard. The later ones in this file have no guard and run over every index, so the "selected" button can be any address at all. In the card steps, two loops are guarded by `!radioButtons.get(i).isSelected()`, so the variable holds a button that is known not to be selected. Someone reading that code could easily assume the XPath targets the chosen entry when it does not.

I could rename the locals to something neutral like `button`. But each one exists only to make one call, so inlining it removes both the misleading name and the extra line. That is the smaller, clearer edit. I'm not touching the XPath strings, the li positions, the `isSelected()` guards, the `break`s, or the comments about `get(2)` throwing IndexOutOfBoundsException and `findElement` throwing NoSuchElementException. Those comments still describe the code accurately after the edit.

Inlining changes no behaviour, and I've checked that no edge cases shift. `radioButtons.get(i)` on a list returns the same element reference each time, so the number of WebDriver calls is the same. Exceptions come from the same points. With fewer than three entries, `get(2)` throws IndexOutOfBoundsException before any click, exactly as it does now. The `WebElement` import probably stays in use, since other locals such as `removeLink` and `editLink` are still declared with that type. I should still check the class for any other `selectedRadioButton` references so nothing is left dangling once the locals go. That means both files need the edit, and the card steps need only the same mechanical inlining.

No new test is needed. The existing address and card scenarios should pass unchanged. The behaviours worth pinning down are these: the correct id or `data-ccid` is still picked up for the selected entry and for the non-selected entry, and the third address is still the one clicked.